Clicking the member card on the account tab is handled inside a shared multi-purpose click listener. That listener switches on an integer adapter type and casts an untyped object, so the member-card logic sits next to unrelated order-preview handling. Give this click its own handler so it can be read and tested on its own. What a user sees must not change: the tracking event, the redirect to login when logged out, and opening the benefit link.

Today VipCardClickListener branches on adapterType. In case 0 it casts adaptedObject to MemberInfo and extra to MineVipView. It then sends the "account_ck_mybenefits" tracking event with an empty level code when logged out, and passes the text of memberBenefits and the benefit link. After that it routes to "/login/index" when logged out, or calls RouterHolder.openLink when the benefitLink is non-empty, and finally calls trackViewOnClick. The same pattern is being untangled elsewhere: BenefitClickListener, ButtonClickListener and OrderObserver are each getting dedicated classes for their case-0 paths, and ViewObserver for its case-1 path. So I'll move this branch into a MemberCardClickListener and have case 0 call it, leaving the dispatcher's other branches alone.

I'm moving the body, not rewriting it, so the order must stay the same. Tracking fires before navigation, which means it fires even when nothing opens. A logged-in user with a null or empty link must get no navigation, and trackViewOnClick must run on every path. The new class still takes untyped arguments and casts them, which probably suits the current call sites. A test should cover the logged-out, logged-in with a link, and logged-in with an empty link cases, and check the tracking payload each time.